The reward-list request, like the feedback, report, claim and upload-record requests next to it, is built on project wrappers (a VolleyCallbacks type, a RawResponse, and HttpUtils helpers) rather than on Volley itself. Callers therefore have to pass wrapper listener types, and parsing goes through a second, home-grown path for charset and cache handling. We want this request to take Volley's own listener and error-listener types directly and to parse with Volley's standard helpers. Behaviour stays exactly the same, so the networking layer becomes one consistent Volley-based stack.

Today GetRewardListRequest extends BaseWithTokenRequest and takes a VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener. Its parseNetworkResponse receives a RawResponse and decodes the body with the charset from HttpUtils.parseCharset. Gson turns it into CommonResponse<CommonPage<CoinProductBean>>, stores products only when the code is OK, the data is non-null and the list is non-empty, and then always returns VolleyCallbacks.success with HttpUtils.parseCacheEntry. The request needs nothing from these wrappers that Volley lacks. Response.Listener, Response.ErrorListener, NetworkResponse, Response.success and HttpHeaderParser cover the same ground, and the sibling requests are moving to them at the same time.

I am swapping the types in place rather than adding an adapter over the wrappers. An adapter would keep two vocabularies alive, and every subclass would keep importing project types. A straight swap keeps the method bodies nearly identical, so the review stays mechanical. The constructor arguments, the offset and limit paging, the "true"/"false" text for isOnlyBought, the storage rule and the always-success return all stay as they are. Only the types and helper calls change.

The edge cases I need to keep are these. When the charset is unsupported, the UnsupportedEncodingException is caught and rt stays null, as before. A response with an error code is still delivered as success. Whether the new calls behave exactly like the old ones is not certain, though. HttpHeaderParser.parseCharset falls back to ISO-8859-1 when no charset is declared, and parseCacheHeaders honours Cache-Control. The old HttpUtils helpers probably did something similar, but I should compare them before assuming nothing changes.

Other work follows from this. BaseWithTokenRequest, and probably BaseRequest, must accept Volley's listener types and override parseNetworkResponse(NetworkResponse), otherwise the super call and the @Override will not compile. Every caller that builds this request with VolleyCallbacks listeners must switch to Response.Listener and Response.ErrorListener. A test should feed a canned NetworkResponse with JSON and check three things: the parsed model arrives via success, products are stored only under the OK, non-null, non-empty condition, and the result is success even with an error code.